The image display options across the search activities, adapters and bindings are built with a builder class called c_2, whose fields e, d and c are set directly. This is unreadable, and no one can tell which caching or reset behaviour is switched on. We want the same options written with the library's public, named DisplayImageOptions API so the intent is plain and the code is easier to maintain.

In PresenterSearchActivity's instance initializer, a c_2 is created, its fields e, d and c are set to true, and then a second c_2 is built by passing the first to its constructor. That second object becomes displayOptions.options. The names give no hint of meaning. Going by the library's builder, e, d and c probably map to cacheOnDisk, cacheInMemory and resetViewBeforeLoading. That needs checking against the library before I trust it. I will replace the copy-constructor idiom with DisplayImageOptions.Builder, call the three named setters, and assign the result of build(). I am not adding a new helper, so each site stays a one-for-one translation.

The same pattern appears in many other classes, Java and Kotlin alike, and each needs the same treatment. DocumentSearchActivity sets only d and c, so it should get only cacheInMemory and resetViewBeforeLoading, not disk caching. Any other remaining c_2 usages still need a look. A test should confirm that the built options report disk and memory caching and reset-before-loading as enabled, and that DocumentSearchActivity's options do not enable disk caching.